The role/user manager panels talk to each other through action events whose IDs are bare numbers: 3 for a modification, 5 to jump to a role, 6 to jump to a user. Readers have to rely on comments to know what each means. The senders and receivers should use shared, named event IDs instead, so they cannot silently drift apart.

Right now the manager's actionPerformed compares ae.getID() against the literals 5, 6 and 3. On 5 it re-inits the role panel, switches to ROLE_TAB and selects the role named in the action command. On 6 it switches to ROLES_BY_USER_TAB and selects the user. Within the remaining branch, a 3 updates the tab title to show modification status. The senders live in the table panels. RoleUserTablePanel and UserRoleTablePanel fire 3 with "modify", and on a double click one fires 6 and the other 5. RolesByUserPanel and UsersByRolePanel both test for 3. Nothing ties these numbers together except the comments.

I'll define MODIFY_ACTION, ROLE_JUMP_ACTION and USER_JUMP_ACTION on AbstractManagerPanel, since every panel involved either extends it or already talks to it. I'll keep the values 3, 5 and 6 so behaviour is unchanged. Every sender and receiver has to switch over together, or a missed literal will quietly stop matching. A test should fire each named event and check the right tab gets selected or the title marks the modification.